The tests seed the shared-preferences holder through an object that sits in the `kotlin.reflect` package under the unclear name `v_2`. That is confusing and misleading. The holder should live in an app-owned package under a descriptive name, and every test should keep pointing it at the "com.caldazo.marvel" preferences before use.

Today this test's setUp assigns `v_2.sp` from `context.getSharedPreferences("com.caldazo.marvel", Context.MODE_PRIVATE)` before calling `AppManager.init` and `AppManager.stop`. The import pulls `v_2` from `kotlin.reflect`, a package the project should not be putting its own types into. The name says nothing about its purpose. Many other tests do the same seeding: the CPU, memory, clean, boost, sensor and device screens, plus `ValueFormatterTest`, which also writes `key_temp_celsius` through the holder.

I am moving the holder to `app.prefs.PrefsHolder` and keeping the `sp` property, so each call site only needs a new import and a renamed receiver. I am not adding a wrapper or changing the initialization order, because setUp should behave exactly as before. Every other reference to `v_2`, including the production readers, probably needs the same rename, or the tests and the app would read different objects. The existing assertions, such as the Fahrenheit toggle in `ValueFormatterTest`, already pin down that reads and writes go through the same holder.